In ArrayStringUtils8, several summing loops assign `i % 2` to a local called `mark`, a name that says nothing about what the value is. Readers have to stop and work it out. Each of these locals should have a name that states it holds the parity of the index.

ArrayStringUtils8 has several near-identical while loops. Each walks an array (`nums`, `arr` or `agg`), adds each element to `s`, increments `i`, and then sets a local `mark` to `i % 2`. Nothing after that line in the loop body reads `mark`, and it is block-scoped, so it goes out of scope right away. The only problem is the name. "mark" suggests a flag or a sentinel, when the value is really whether the index is odd or even. The simplest fix that keeps behaviour identical is to rename it to `parity` in every loop. I could delete the dead local instead, but that goes beyond a naming cleanup, so I am keeping the statement and only renaming it.

Even though `var` is block-scoped here, renaming it could still collide with another `parity` already declared in the enclosing method, so I still plan to check each method for shadowing. I will also look through the rest of the class and the related files for any other `mark` locals with the same meaning, so the naming stays consistent. Return values are unchanged. An existing test that checks the sums over each array should keep passing, which is enough.